The UI tests each carry their own copy of a "poll until something is true, or give up" loop. The voices test has a private helper, the chat screen test has its own loop for spoken text, and the shared test UI helper can only wait for visible text. These copies drift apart: they check the deadline differently, and they have different defaults. I want one shared way for any test to wait, on the main looper and the clock, for an arbitrary condition with a time limit. Waiting for on-screen text should behave exactly as it does today.

Today `Ui.waitFor(text, ms)` loops while the clock is before the deadline, calls `idle(100)` and then checks `has(text)`. Its default wait is 5000 ms. `VoicesTest` has a private `until(ui, ms = 60000, what)` that does the same job the other way round: it checks first, returns false once the clock passes the deadline, and otherwise idles. `ChatScreenTest.waitSpoken` repeats the `waitFor` loop with a hardcoded 5000 ms and builds a fresh `Ui(act)` on every pass just to idle. All three are the same thing with a different predicate, so the fix is to generalise the loop that already lives in `Ui`.

I'll give `Ui` an `until(ms = 5000, cond)` that keeps `waitFor`'s exact loop shape, with the condition in place of `has(text)`. `waitFor` then becomes a one-line call to it, so its callers see no change. I'm matching `waitFor` rather than the `VoicesTest` helper so that the many existing text waits keep the same timing. The one small difference to accept is that the `VoicesTest` helper checked before its first idle, while the shared version always idles once first. For these tests an extra 100 ms is harmless. The bigger trap is the default: the old helper defaulted to 60000 and the new one defaults to 5000. The Piper readiness wait relied on that 60000 default, so I'll pass 60000 explicitly there. The other calls already pass 10000 or 5000.

In `ChatScreenTest`, `waitSpoken` becomes an extension on `Ui` that calls `until { spoken().any { contains(part) } }`, keeping its 5000 ms window. Each call site switches to `ui.waitSpoken(...)`. No new test is needed, because the existing voice and chat tests exercise the shared wait. They should pass unchanged, including the Piper wait with its full minute.